The photo picker's media check fragment leans on code it should not depend on. Its connectivity checks, both before an upload starts and when an upload ends with zero files, go through a network helper from the push notification library. The upload control icon is rounded with a Glide transform whose name is unclear. Its loading entry point is also tied to the shared fragment base and handler. The base screen classes are being reworked, so the fragment should use the app's own connectivity helper and Glide's public circle crop. The picker's loading, messages and upload flow should behave as before.

Today MediaCheckFragment calls NetworkUtil.isNetworkConnected(context) from the tencent tpns package in two places. In startUpload it bails out with "没有网络" and resets uploading. In the progress callback, when total is 0, it picks between "上传文件失败" and "上传文件失败：没有网络". The uploading icon goes through Glide with .transform(k()), a class whose name is unclear. I swap both connectivity calls to DeviceUtils.isNetworkAvailable(), which takes no context, and drop the tpns import. That also removes a dependency on context being non-null for those checks. The icon gets Glide's CircleCrop, which I assume matches what the old transform did. The messages and the early return stay exactly as they are.

showLoading is currently declared as an override. With the base classes being reworked, CommonFragment probably no longer declares it, so it becomes a plain public function. PhotosPickerActivity still calls it from onResume, now through post instead of postTask. The handler field also looks nullable now, so the deferred refreshList uses handler?.postDelayed with the same 330 ms delay. An edge case follows from this. If handler is null, the placeholder stays visible and the selection gets cleared, but the list never refreshes. I should check where handler is set up relative to onResume. I also need to confirm that DeviceUtils resolves from this file without a new import.

A test should pin down the two no-network paths. startUpload with no connectivity shows "没有网络" and leaves uploading false. A zero-file completion shows the offline variant when disconnected and the plain failure message when connected. It should also check that showLoading still hides the recycler, shows the placeholder text, and refreshes the list after the delay once the fragment is attached.